Several fragments have a `getParams` method that passes one boolean into the parameter views. Each fragment gives that flag a different misleading name: needTitle, withLevelSubtuntion, showErrors, directlySender, allParams. The names and doc comments should all say what the flag actually means, so callers stop guessing. Behaviour must not change.

In this dialog fragment, `getParams` walks the children of `llParameters` in display order. It skips anything that is not a LidTaskParameterView, passes its boolean straight to `getCodeValueWithName`, and drops null results. The flag is called needTitle, and the Javadoc says it is true on submit and false for list queries. That name has nothing to do with what the view does with the value. The sibling fragments have the same problem. WizardFragment uses withLevelSubtuntion, a name I can't make sense of. ReportMovementDetailsPagerFragment uses showErrors, AnimalFarmEventFragment uses directlySender, and CreateDiseaseFragment uses allParams. All of them forward the flag unchanged to `getCodeValue`, `getCodeValueWithName` or `getCodeValueView`.

I'll rename the parameter to onlyEditable everywhere and update the comments that mention it. I won't touch the view-side methods or add a wrapper. The meaning lives in LidTaskParameterView, and I still need to check that its own parameter name agrees with this one. Since this is only a rename, it has no edge cases. Existing tests for submit and list-query results should keep passing without changes.